The action list popup still looks up the screen height through the old `app.util4` image helper. That keeps it tied to a legacy utility package. It should get the screen height from the project's standard density/screen utilities, and the popup's sizing behaviour should not change.

Right now `ActionListPopup` saves `screenHeight` in its constructor by calling `ImageUtils.getScreenHeight(context)` from `app.util4`. That is the only thing it uses from that import. An image helper is an odd place for a screen-metrics query, and it is the last link between this popup and that package. `app.util.DensityUtils` looks like it offers the same lookup. It is reached through `INSTANCE`, which suggests a Kotlin object, so from Java the call becomes `DensityUtils.INSTANCE.getScreenHeight(context)`. I'm swapping the import and the call rather than adding a local wrapper, because a wrapper would just be one more helper to retire later.

The width, height and touch setup stay as they are. Before relying on this, I still need to check that both helpers return the same measure, whether that is the full display height or the usable height without system bars. Any later code that positions the popup against `screenHeight` depends on that. Other callers of `ImageUtils.getScreenHeight` probably need the same migration too. A test should pin down that the popup ends up with the same `screenHeight` value as before on a known display configuration.